The tests in MeListsJobsTest log in as "yaohui01" before each test and never log out. The logged-in state therefore carries over into whatever runs next, in the same JVM. Each test should end with no user logged in, so results do not depend on the order the tests run in.

Right now setUp calls ShopTestSupport.freshServer() and then ShopTestSupport.loginAs("yaohui01", "123456"), and nothing undoes the login. The session is held in SpUtil, which outlives a single test. Any later test, in this class or another one, probably starts already logged in. That can hide bugs in login-gated screens or change what MeFragment and its related activities show. The fix is an @After method that calls SpUtil.setIsLogin(false) and SpUtil.setToken("").

I am clearing SpUtil directly rather than adding a logout helper to ShopTestSupport. The same few lines are going into MeJobsTest, CouponJobsTest, AddressJobsTest and MessageJobsTest as well, so they stay easy to read in each place.

I should still check whether SpUtil keeps any other per-user fields that should also be reset. The tests to watch are the ones that assume a logged-out start, such as MeJobsTest, whose setUp does not log in. They should pass no matter which test ran before them.